The Movember digital watch face still relies on a string helper and on call names that the other faces have moved away from. The analog Movember, digital and Yang Zi faces now share one string utility and call the injector and JSON client by readable names, but this face still imports a different helper and uses cryptic single-letter calls. It should use the same shared helpers and names as its siblings, so the faces build against one common API and read consistently. Its behaviour should not change: time text, style loading and color setters work as they do today.

Today MovemberDigitalFace imports Strings from app.util and uses its newBuilder, concat, concatValue and concatInt calls. In onCreate it injects itself through movemberDigitalFaceInjector.a(this). When it loads style data it turns the saved string into FSMovemberStyleData with client.a(json, type), or uses a fresh default if the string is empty, and then turns the result back into a string with client.a(styleData). The overloaded single-letter name `a` hides which direction each call goes. That is hard to read, and it no longer matches how the neighbouring faces call the same objects.

The sibling faces are moving to app.watchface.util.Strings and to AppComponent2 reached through WatchFaceUtils.statusHelper. They call injectMembers on their injectors and fromJson/toJson on the DeviceInfo client. The analog face drops its own outline Strings helper, and the plain digital face drops another one. This face is the odd one out. If the old helper's naming goes away as the faces converge, it probably stops compiling, so it has to follow the same API.

The mapping is mechanical. newBuilder becomes newStringBuilder. The three-argument concat that builds the time strings becomes joinStrings. concatValue for the color-setter log lines becomes computeConcatObject. On the DeviceInfo client, `a` becomes fromJson for the parse and toJson for the dump, and the injector call becomes injectMembers. I could add forwarding methods on the old helper, or leave this face on app.util.Strings for now. Either choice keeps two string utilities alive with different names for the same work, and that split is exactly what the other faces are getting rid of. Pointing this file at the shared class is the consistent choice.

Edge cases are few, since the logic stays the same. The minute padding still calls Strings.concatInt("0", minutes) when minutes is under 10, and that line keeps its name. I need to confirm the shared Strings class really offers concatInt with the same meaning, or this face breaks where nothing was meant to change. joinStrings must join the hour, the separator and the minutes in that order with nothing in between, so the primary text keeps its colon and the secondary text its space. The log builders in setDialColorizedRgba, setAccentColorizedRgba and the two color setters produce strings that are thrown away. Renaming them has no visible effect, and the needsRefresh flag in setAccentColor stays as it is.

Outside this file, AppComponent2 must expose movemberDigitalFaceInjector with an injectMembers method. The shared Strings class must provide newStringBuilder, joinStrings, computeConcatObject and concatInt. The client behind DeviceInfo must offer fromJson and toJson with these signatures. I should also check whether any other face still imports app.util.Strings before treating it as unused. Other faces change in the same sweep, so a full build is the real check.

A test should pin down the behaviour the rename must not disturb. An empty saved string should give default FSMovemberStyleData, and a non-empty string should parse into matching fields. With minutes under 10, the primary and secondary time text should pad the minutes with a zero and use ":" and " " as separators. The colorized RGBA setters should still keep the array they are handed, and setAccentColor should still raise needsRefresh.